In ListLandingPageAdapter, two methods put a value into a local variable only to return it on the very next line. Static analysis flags this as noise and it makes the code harder to read. The methods should return their values directly, with no change in behaviour.

In the background task's doInBackground, the result of ClsInvokeWS.funPubSta_InvokePostWS(params[0], _strFID) goes into _result, which is returned straight away. In the URL-building method, the string built from ClsCommons.STR_DIRECTIONS_URL, "?" and parameters goes into url and is returned the same way. Neither local is read anywhere else, so each one adds a line without meaning. I'll return the expressions directly. The evaluation order and the returned values stay identical, so nothing else has to change.

I'm keeping _strFID because it names the endpoint and makes the call readable. The unused output local in the URL method is a separate cleanup and I'm leaving it out of scope here. No new test is needed, since existing behaviour tests of the web-service call and the directions URL should still pass unchanged. At most, a test could confirm that the URL string is built exactly as it was before.